Every test that opens a screen through ARouter has to patch ARouter's internals itself: its interceptor service and its stored context. The copies drift apart and are easy to forget. Routing should simply work in any test that starts the app, with no per-test setup.

Today `SoundRun.mainScreen` builds an `InterceptorServiceImpl`, calls its `init` on the app, and reflects it into `_ARouter.interceptorService`, then sets `_ARouter.mContext` to the current application. Only after that does it sign in and open `CalMainActivity`. The reason is that the app's start runs ARouter's init before its route tables are in place. So ARouter keeps the context of its first init, and has no interceptor service. `VideoPlayTest`, `LoginRulesTest` and both social room tests repeat the same patch, and `SearchTest` sets `_ARouter.mContext` and calls `_ARouter.afterInit` instead. Some of them also reset `AndroidUtils.lastClickTime`.

I want this fix done once, in the shared app setup the tests already go through, rather than in a helper each test must remember to call. That way the interceptors and the context always belong to the current test's application. With that in place, `mainScreen` just signs in and opens the main screen. Its ARouter block and the `InterceptorServiceImpl` import can go. I still need to check that `ReflectionHelpers` is used elsewhere in this file before dropping its import. The shared setup should probably also reset the click guard. A test should open a routed screen in a second test of the same run, and find it there.